The view-model factory and store helpers take an activity through the app's own ActivityHost type. Callers that hold a plain FragmentActivity can't build them. The helpers should accept any FragmentActivity so they stop depending on the custom host class and work with standard AndroidX activities.

Right now DefaultFactoryGetter takes an ActivityHost in its constructor and stores it in a ComponentActivity field named activity. That assignment only compiles because ActivityHost is probably a ComponentActivity subclass. The field already only needs ComponentActivity, so ActivityHost adds nothing to what the getter uses. It just limits which activities can be passed in. I'm changing the parameter to FragmentActivity, which is itself a ComponentActivity, so the field type and the assignment stay as they are. I'm not widening the parameter all the way to ComponentActivity because the sibling helpers are moving to FragmentActivity too, and they should all take the same type.

The same swap has to happen in the portfolio DefaultFactoryGetter and in the app.core providers and suppliers that take ActivityHost. ConfigurationListener also changes its stored field, not just the constructor. I still need to check that ActivityHost really extends FragmentActivity, so that existing callers still compile. I also need to check whether anything still uses ActivityHost after the change. A test should build the getter from a plain FragmentActivity and confirm the factory it returns comes from that activity.